When the invoice history screen opens while the server cannot be reached, it shows the network-error toast, but the loading spinner keeps spinning forever. The screen should stop loading once a request fails, so users are not left staring at an endless spinner.

In InvoiceHistoryViewModel, the success path posts records to invoiceData. When the result is not successful, it only shows a toast. In failed() it also only toasts the message. Nothing reaches invoiceData on failure, so the activity's observer probably never runs its code to hide the spinner and end refresh or load-more. That leaves loading_bar visible. I could hide the spinner from the view model through some separate state. But the observer already stops the spinners when data arrives, so posting an empty list in both the non-success branch and failed() reuses that logic. It also probably turns load-more off. I'll update the comment that currently says nothing is posted on failure.

For the test in LeaseScreensTest, I stop StubServer so the request fails. Then I open InvoiceHistoryActivity and wait for the toast "网络异常，请检查您的网络。". Finally I assert that loading_bar inside loading_view is GONE, which pins down that the failure path really stops loading.